The map filter screen reaches its view model's saved state under a different name than the click, toggle and map-type listeners use, and those listeners call an unclearly named setter. Every filter write should go through one consistently named handle so the filter observer sees each change.

MapFilterFragment observes "MapFilterViewModel.filter" through getLiveData on mapFilterViewModel.savedStateHandle and writes the returned filter back under the same key. Java listeners such as FilterToggleListener and MapTypeListener reach the same view model through owner.mapFilterViewModel but use a field named savedState, typed as r0_2, and call c(value, key) with the value first. Two names for one handle, plus a setter with reversed arguments, make it easy to write somewhere the observer never reads.

I am standardising on savedState typed as androidx.lifecycle.SavedStateHandle, with set(key, value) and getLiveData. The fragment switches to savedState, and the listeners and CallerDialogFragment get the same treatment. I am not renaming the view model field to savedStateHandle, because most callers already say savedState. MessagingViewModel keeps its savedStateHandle field but changes its type. The key string must stay exactly "MapFilterViewModel.filter". A test should check that a filter set from the result handler, and from each listener branch, reaches filterObserver.